The event message class carries a misspelled field and accessor, "cooike", and the main activity reads the session cookie through that misspelled getter. The spelling should be corrected to "cookie" everywhere so the code reads clearly and is easy to search.

In the "saveCookie" branch, the activity copies the cookie, user ID and user type from the incoming RNEventMessage into Constant, binds the push alias, and writes the same values into SharedPreferences. The cookie is read with getCooike() in two places there. That is a typo in the message class: its field, its constructor parameter and its getter all use "cooike". I am renaming the field, the parameter and the getter to "cookie" in RNEventMessage. Then I update both call sites in the activity to getCookie(). I am not keeping a deprecated alias, because it would leave the typo in the code.

Behaviour should stay the same. The SharedPreferences key is already "cookies" and stays unchanged, so stored sessions still load. I still need to search the project for any other getCooike() callers or code that reflects on the field name, such as JSON mapping. Any missed caller fails to compile, so the build is the main check. A test that the saveCookie flow still puts the message's cookie under "cookies" would confirm it.